If the user cancels a watch-to-phone sync while a recording is still being sent, the watch goes on as though the transfer finished. It sends the wave header to the phone and then, when "delete after sync" is on, it can delete the recording or mark it as synced. A cancel should leave the recording on the watch exactly as it was: the file stays, it is not reported as synced, and the phone gets no header for the partial transfer. This matters because a cancelled sync must never cost the user a recording that the phone never fully received.

In WearConnectService the send path runs inside a coroutine block. It calls copyFileToStream to push the audio bytes and then calls sendWaveHeader right away. After that, if AppSettings.isDeleteAfterSync() is true, it goes on to the deletion and synced-state handling. Nothing between the copy and the header looks at whether the job was cancelled. So a CANCEL_SYNC that lands mid-copy only makes the copy stop early, and the code still carries on as if the file had gone over whole. With delete-after-sync turned on, the user can lose the only full copy of the recording.

The smallest fix is to check `isActive` right after the copy returns and, if the coroutine has been cancelled, return from the withContext block before sendWaveHeader. One option is to have copyFileToStream return a success flag. But the coroutine's own cancellation state already gives the answer, and it also covers a cancel that arrives just as the copy finishes. Returning early skips the header, the delete and the synced marking together. That is the outcome I want, because none of those three should happen for an incomplete transfer. I should still look at whether any cleanup that normally follows the header, such as stream closing, probably in a finally or `use`, still runs on the early return.

For the test, the hard part is making the cancel arrive while sending is in progress, without relying on timing. I plan to subclass RecordFile and override length(), which the send path probably reads as it starts. The override counts down a "sending" latch and then blocks on a "cancelled" latch. The test starts SYNC_BY_NAME, waits until sending begins, issues CANCEL_SYNC, waits for the first SYNC_REC_FINISH broadcast, then releases the latch and waits for a second one. The setup writes a real WAV file with AudioFileUtils.wavHeader, puts a RecordEntity for it into the watch Realm, sets the audio format and turns on delete_after_sync in the wear_settings preferences.

The test then pins down two things: the WAV file still exists, and the entity's getSyncedRemotePercent() is still -1, meaning it was never marked synced. I also need to close the Realm instances the test opens. The existing test above it already ends with a realm.close(), so this one should do the same.